The booth title is stored in the booth model under a field and accessors named for a phone number. The booth's actual phone goes in a different field. Anyone reading or changing booth code is misled by this and could easily write the wrong value. The title should be held and reached under a name that says it is the title, and booths should behave exactly as they do now.

In the database helper, the insert path puts booth.getPhone() into COL_booth_title, and the read path does setPhone from that column. The screens follow the same convention. They fill the model from the "booth_title" JSON key with setPhone and display getPhone as the title. Meanwhile the edit screen's phone box is fed from getSummary and its mobile box from getUrl. The "phone" slot therefore holds the title, and the real phone lives elsewhere. The model's own comment on the field already says "booth title".

I am renaming the field and its accessors to title in ProductDetails, and I'm not adding a new field alongside the old one. A duplicate would leave two places that might each hold the title. Every caller has to move over at the same time: the DB insert and read, both booth detail screens, the edit screen's load and hasChanges check, product details, product add, and both booths-list parses. Other places should still be checked for leftover getPhone callers. The column names stay as they are, so stored rows keep working. A round-trip test should save a booth and read it back, then check that getTitle returns the saved title.